Image loading goes through plain Glide in some places. Kotlin code fakes the generated entry point by aliasing plain Glide to that name. Every image load should go through the app's real generated Glide API, so requests use the app's own request types consistently. Loading behaviour should stay the same.

Today this view holder starts its sticker load with Glide.with(fragment).load(imageUrl). If the load fails, the same URL is requested once more, and that retry falls back to load_error. Then it applies requestOptions, adds the WebpDrawable optionalTransform, and loads into stickerImage. The Kotlin callers alias com.bumptech.glide.Glide as GlideApp, which only hides the problem: they still get plain RequestBuilders and not the app's GlideRequest. I'm adding a real GlideApp in sticker.ly.data whose with(Fragment) and with(Context) cast Glide.with to GlideRequests. I'm moving every call site onto it, both the main request and the nested error request, instead of keeping the alias.

The cast only holds if the generated app module really hands out GlideRequests as its request managers. That needs a look, because otherwise every load throws a ClassCastException. The other holders also need their RequestBuilder variables retyped to GlideRequest. A test should check three things: with(fragment) returns GlideRequests, this holder still shows the image, and after a failure and one retry it shows load_error. Requests should still pause and clear with the fragment.